The dialog fragment for adding a TTN calls its DialogFragment base methods through short, unclear names (W1, Z1, i2, g2). Nobody can tell from reading it that these close the dialog, fetch the dialog, set its style or make it non-cancelable. I want those calls to use the standard readable DialogFragment methods so the dialog's lifecycle and close paths are clear and maintainable. Behaviour should stay the same.

In QuateVikDialog the dialog closes itself in three places: the cancel click, the null-order check in onCreateView, and onTtnAdded after it posts true to viewModel.ttnAdded. All three call W1(). onCreateView also calls Z1() to get the dialog, so it can drop the title and make the window background transparent. It calls i2(2, android.R.style.Theme) for the style and g2(false) to block cancelling. These names say nothing about intent, and the same renaming is under way elsewhere, for example the cluster renderer moving to setContentView, makeIcon and onBeforeClusterRendered. So I map each call to the DialogFragment API it matches by signature and use: dismiss(), requireDialog(), setStyle() and setCancelable(). Where the order of calls is unchanged, the behaviour should be too.

I am keeping the rest as it is. In particular, the null-order path still dismisses and toasts "Some Error" while building the presenter and returning the view. viewModel.ttnAdded.m(true) also keeps its unclear name, because I can't tell with confidence what m maps to on that live-data type, and that one needs a separate look. requireDialog() throws instead of returning null, which should be fine in onCreateView for a shown dialog. A test should check that cancel and onTtnAdded both dismiss the fragment, that onTtnAdded posts true first, and that back-press cannot cancel the dialog.